The gateway login API reads misleadingly at its call sites. The "ensure logged in" call is also used to force a fresh login after a client error, the initial state is really an idle state, and the error state's plain "response" field is ambiguous. Callers, including this activity-share check, should use the clearer names without any change in behaviour.

Today checkShareActivity waits up to 10000 ms for gatewayCompleteState. It returns ApiResponse.empty() for LoadingState or InitState. For ErrorState it reads gateState.response and reports it unless it is a cancellation, in which case it falls through to login and the request. syncAfterLogin calls GatewayLoginOperate.ensureLoggedIn() only when AccountManager.gatewayLoginModel is null, and returns the code, message and apiError on failure. runWithRetry calls it again between attempts whenever attempt != 2. In that retry spot the name "ensure" suggests a no-op if already logged in, while the intent there is a re-login. That mismatch is probably what motivates renaming it to refreshGatewayLogin. At the same time InitState becomes IdleState and ErrorState.response becomes errorResponse.

This is purely a rename, so every branch, the 10-second timeout, the cancellation fall-through and the attempt bound must stay exactly as they are. The other consumers need the same update: room profile loading, batch delete, room lists, recommend pages and the chat config fetcher. Some of them reach the operate through .instance and should call it in one consistent way. Any remaining old names should fail compilation. Tests should pin down that a cancellation error still leads to login and the request, and that re-login happens only between the first and second attempt.